On the new share screen, when the goods is no longer found on the server, no commission or share hint ever arrives. Ticking the order-hint box then appends the literal "null" to the share text, and unticking it can crash. Separately, if the user taps a share button and leaves the screen before the link comes back, the late link still tries to build the share card and the app crashes. The hint box should leave the text alone and tell the user no hint was fetched, and a link that arrives after the screen is gone should be taken without building the card.

Today the order-hint checkbox listener on NewCreatShareActivity acts on shareHint unconditionally. When checked, it appends shareHint to mysetTemp if the template lacks the 【下载全网优惠券下单】 marker. With a gone goods, shareHint was never filled, so the concatenation adds "null". The unchecked branch then works on a hint that doesn't exist and, from what is reported, crashes. The cause is simply that the listener assumes the commission reply always arrived.

The smallest fix is a guard at the top of onCheckedChanged: if shareHint is empty, show a toast "未获取到分享提示" and return. I considered disabling or hiding the checkbox until the hint arrives, but that needs extra state tied to the network reply and a place to re-enable it. An early return in the one listener that touches shareHint is more contained. The checkbox still visibly toggles, and the toast explains why nothing happened. The guard covers both directions, so unticking is harmless too.

The second crash is in ChangeShareUrlData. When the link arrives and isSharePending is set, it clears the flag and sends message 2 to creatImghandler, which composes the card image. If the activity has been destroyed in between, that composition works against a dead screen. The project already has PriceFormatter.isActivityDestroyed, so I will add that to the condition. The link fields such as payUrl and toShareUrl still get set, so the screen "takes" the link; only the card building is skipped. I'll also extend the comment on isSharePending to say the card is composed unless the screen has been left. Clearing the pending flag in onDestroy would be an alternative, but checking at the point of use also covers any other path that marks the share pending.

For tests I'll pull the gone-goods setup into a helper that returns an ActivityController from Robolectric.buildActivity(...).setup(). The existing test that started the activity with start(...) can then use .get(), and the new tests can drive the lifecycle. The helper builds a RowsBean with num_iid 560000009999 and the title 儿童保温杯带吸管.

The hint test waits for the "未查询到淘口令" toast, so the screen has settled with no password. It records the et_textTemplate text, ticks cb_new_sharehint and asserts the text is unchanged. It then unticks and asserts the toast reads "未获取到分享提示". That pins down both the missing "null" and the absence of a crash.

The leave-while-pending test installs a fake QQ package so the share path proceeds. While holding the lock on the test server's store, so the server cannot answer yet, it clicks ll_share_qq and runs the controller through pause, stop and destroy. Once the lock is released, the test waits until the reflected toShareUrl field is non-null. That proves the link was received after destruction without the card step blowing up. I'm relying on the server blocking on that store monitor; that probably holds given how the other tests use it, but the test depends on it.